When a signed-in user's session token expires on the backend, the app does not recover cleanly. The next time they open a page, such as the TV/radio page, the app should quietly get a new session, show the page's content as usual, and keep the user signed in. Afterwards, the account row in settings should still sign them out. This matters because tokens expire routinely. A user who stays in the app across an expiry should not hit a broken page or get stuck in a session they cannot leave. This path needs a regression test.

The existing sign-in flow test covers one scenario. It writes the debug settings' profiles switch into shared prefs before the app starts, signs the demo account in, checks that the session token goes on content calls, and signs out through the account row, after which the favourites call returns 401. Nothing covers what happens when that session token stops being valid while the user is still in the app. That is the case that misbehaves.

The renewal path runs through `NpoSessionManager.createNpoProfile`, which builds a new NPO session from the key pair's access token and the device token. Right now it gets the device token through `sessionStore.deviceToken()`. I suspect this accessor is the problem. It is called from inside the code that is itself replacing the session, so it probably re-enters session logic or returns something other than the stored value. The renewal then fails or leaves the store inconsistent.

I want the raw stored value at that point, so I'll read it straight from `sessionStore.tokenStorage.encryptedPrefs` under `DEVICE_TOKEN_KEY`. I won't change the accessor, because other callers probably rely on its current behaviour, and a local read keeps the fix narrow. The read can return null if nothing is stored yet. I still need to check how `createNpoSession` handles a missing device token, and make sure this doesn't regress a first sign-in.

For the test, I'll pull the prefs-writing setup into a private `startWithProfiles()` that returns the started `Application`, so both tests start the same way. The new test marks the app as onboarded, launches `SplashActivity`, and takes its next started activity as the home screen. A small local `account()` helper taps "Meer", then "Account", launches the started settings activity, and settles. The first call signs the demo account in, and I assert `isAuthenticated` on the sync controller. I then record `sessionStore!!.deviceToken` as the ended token.

To simulate expiry the way the backend does it, the test POSTs to the stub server's `sessions/refresh` with that token as a bearer header over a plain `HttpURLConnection`, bypassing the app's client. It expects 200, which means the stub has accepted the refresh and the old token no longer counts. I'm relying on the stub treating a refresh that way, and I should confirm it in the stub server. Next, the test clicks `page_tv_radio` and settles.

The test pins down three outcomes. First, the page content contains "Nu op TV", with the collected texts as the failure message so a miss is readable. Second, the stored device token differs from the ended one, which proves a new session was actually obtained rather than the old token being replayed. Third, a second `account()` call leaves `isAuthenticated` false, so sign-out still works against the renewed session. Together these cover both the recovery and the exit.